The token contract's model methods return an opaque type, `f.a.C`, whose meaning is unclear. Everywhere else in the networking layer it appears the same way. Reading and maintaining these signatures means guessing what `C` is. They should return RxJava's standard `Observable` so the contract is self-explanatory and matches what callers subscribe to.

Today `TokenContract.Model` declares `fetchToken` and `fetchTokenDetailed` as returning `C<BaseBean<TokenBean>>`, imported from `f.a.C`. It is unclear what that type is. The signatures are hard to read, and nobody can tell which operators callers may use. `TokenModel` implements both methods by returning whatever `ApiService` hands back, so the declared type has to agree with the Retrofit interface. Changing only this contract would break compilation. I am switching to `io.reactivex.Observable` across the board: here, in `TokenModel`, in `LoginContract2` and `LoginModel2`, and in every `ApiService` method.

I am not adding an adapter or wrapper around `C`. Doing that would keep the unclear type alive. The type argument, `BaseBean<TokenBean>`, stays as it is, and so do the parameter order and names. The `fetchTokenDetailed` javadoc about positional arguments still applies. Presenters that subscribe to these calls probably need their imports checked too. The Retrofit call adapter also needs a look to confirm it produces `Observable`. A test should mock `ApiService`, call both model methods, and check that they emit the `TokenBean`.